The background-upload test (A11) checks that a pending patrol record with its photo, a patrol point, a form record and a track all reach the server when the app comes back. Face check-in records are also queued while offline, but nothing confirms that they upload. The test should also cover a pending face record: it should be marked uploaded locally, and its face photo should reach the server under the expected photo name.

Today the A11 test logs in, creates one pending record of type "PATROL" through the pendingRecord helper, writes a photo file, and adds content, a patrol point and a form record. It then waits until the record, the point and the form all show as uploaded (record_state or record_upload equal to 1). Last, it checks the fake server's records, tracks and form_records arrays. Face records go through the same background job, probably by a different upload path, and nothing exercises them. A break in that path would go unnoticed.

I'll create a second pending record with pendingRecord("rec-face", "FACE"), set face_uuid to "face-a11" and photo_name to "face-a11.jpg", and save it with daoMyRecords.update. I'm reusing the helper rather than building a new fixture so that the face record starts out just like the patrol one. The test name should say it now covers faces too. The wait condition also needs the face record's record_state to reach 1; otherwise the asserts might run before that upload finishes.

Inside the synchronized block on server.data(), I'll check that the first entry of "face_photos" has photo_name "face-a11.jpg". This assumes the fake server already collects face uploads under that key with that field. I still need to confirm that it does, or add it. The check pins down that the face photo actually reaches the server, which the local state flag alone does not prove.